The app has no way to tell a fresh install from an upgrade of an earlier version. Features that should behave differently for returning users, such as showing what changed, need a reliable yes/no answer based on the versions recorded on this device.

AppVersionUtil already parses dotted version strings into comparable values and answers whether the server's latest version is newer than the running one. QuickLaunchPreferenceHelper probably keeps a history of versions that have run on this install, exposed as a comma-separated string through getVersionHistories. Nothing yet turns that history into an upgrade check. I'll add isUpgrade beside isUpgradeAvailable. It parses the current version name, splits the history on commas, skips empty entries and returns true as soon as any recorded version compares below the current one.

Reusing parse and compareTo keeps ordering consistent with isNewerVersion instead of comparing raw strings, where "5.9" would wrongly sort after "5.12". Edge cases are an empty history, which gives false, and stray spaces or trailing commas. I still need to confirm that getVersionHistories never returns null. Tests should cover an empty history, a history with only the current version, one older entry, and a newer entry, which must not count as an upgrade.